The composable lambdas, including the theme switch content, cast their composer to the opaque type `Q.i_2`. They call it through single-letter methods like `y()`, `g()`, `B()` and `f()`, so nobody can tell what the skip, group and remember logic does. The code should use the real Compose runtime `Composer` API with readable calls, and rendering behaviour should stay exactly the same.

In ThemeSwitchContent the composer arrives as `i_2`. The guard checks `(changed & 11) != 2 || !composer.y()`. Inside it, `g(-454491110)` opens a group around the followSystem calculation and `B()` closes it before AppTheme.Theme runs, and the else branch calls `f()`. From how these calls pair up across the sibling lambdas, `y` reads as getSkipping, `g` and `B` as startReplaceableGroup and endReplaceableGroup, and `f` as skipToGroupEnd. In the back-button lambdas, `F`, `i`, `w` and `Q.i_2.a_2.a` map to changed, rememberedValue, updateRememberedValue and `Composer.Companion.getEmpty()`. I'm switching the cast to `androidx.compose.runtime.Composer` instead of adding a wrapper, because the object is already that composer and a wrapper would add indirection for nothing.

Every group key has to stay identical, including -454491110 here, and each start must still pair with its end. Otherwise slot-table positions change and remembered state breaks. The `Q.i_2` import goes away but `q0_2` stays. The `Y.c_2.b` call still receives the composer, so its parameter type probably needs a look. The same rename applies across the other lambdas. A test should check that skipping still happens only when the masked flags equal 2 and skipping is true, and that the theme still resolves the same way for both Loading and Success states.